The OTP activation screen crashes when the access-code request returns a very short response, or nothing at all. That happens on timeouts or when the server answers with an empty body. The app should treat such responses as an error instead of throwing. The same screen also leaves HTTP connections and input scanners open after the access-code request and the visitor-log post. This is worst when a request fails partway through, and over repeated attempts it wastes sockets and memory. Both requests should release their network resources on every path, and a failed write should be reported as an error.

In the access-code task, the background method writes the request body, connects, reads the body through a Scanner into val, and then calls val.substring(0, 5) four times: once in a log line, once to set aa1110, and once in each of the two comparisons against "false". If val has fewer than five characters, each of these calls throws StringIndexOutOfBoundsException. That includes an empty body, which is exactly what is left after an IOException on read. The null and empty checks in the condition come after the substring call, so they never get a chance to guard it. My fix is to compute aa1110 once, as the first five characters when val has at least five and as val itself otherwise. Then I reuse aa1110 everywhere. An empty val then fails the "false" comparison, falls through to the else branch, and becomes "Error", which is the behaviour callers already handle.

For resources: when writing the output stream fails, the code only prints the trace and then carries on to connect and read from a connection that is already broken. In that case I disconnect and return "Error" right away. The Scanner is declared inside the try, so if reading throws midway it is never closed, and the connection is never disconnected on any path. I lift the Scanner out of the try and add a finally block that closes it if it is non-null and calls connection.disconnect(). The existing inStream.close() inside the try can stay, because closing a Scanner twice is harmless.

The visitor-log task has the same shape, except that one broad try catches Exception around everything, including URL construction. I declare both conn and inStream as null before the try and close or disconnect them in a finally. Here conn needs a null check, because the URL or openConnection call can throw before it is assigned. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so an explicit finally keeps both cases uniform.

Tests should cover four things. A response body of fewer than five characters, including an empty one, should yield "Error" rather than a crash. A body starting with "false" should still yield "false". A valid JSON body should keep its current path. A simulated write failure should return "Error" and disconnect the connection.